On the step counter tab, the hot-event banners run the wrong way round. They stop when the tab is shown and start animating after it is paused. They should animate only while the tab is visible and stop when it is left, so they don't run in the background.

Right now `refreshData` posts a runnable to `dragLayout` that calls `stopHotEvents`. `pauseLoading` resets the layout's flags and then calls `startHotEvents`. The comment above calls the two paired, and they are, but in reverse. So the banners freeze on the visible tab and run once it is paused.

The fix is to swap the two calls. `refreshData` should start hot events, still inside the same `post` and null check. `pauseLoading` keeps `resetFlags` and then stops hot events. I'm keeping the posted runnable rather than calling directly, because it probably waits for the layout to be attached and measured first. The comment needs rewriting to say what the code now does.

One edge case is a pause that lands before the posted start has run. That could probably leave the banners running, so it's worth a look. A test should check the events run after `refreshData` and are stopped after `pauseLoading`.